Tidy up FacebookActivity. The web view is kept as a lateinit property of the activity even though it is only used while setting up the screen. The download helper also spells out a return type that needs an extra coroutine import. The behaviour should stay exactly the same, but the class should hold less state and carry no unneeded imports, so it is easier to read and maintain.

Right now `webView` is a `private lateinit var` on the activity. It is assigned in `onCreate` from `WebConfigCompat.getAppropriateWebView(this, true)`, added to the `webContainer` FrameLayout, and then set up there, starting with its `webViewClient`. If nothing outside `onCreate` reads the field, it only extends the reference's lifetime and adds a lateinit that could throw if touched early. I'll make it a local `val` in `onCreate`. Before I do, I still need to search the class for other uses, such as back handling or `onDestroy`. If one exists, the field has to stay.

`downloadVideo` declares its return type as `Job`, and that is the only reason `kotlinx.coroutines.Job` is imported. The body is `lifecycleScope.launch(Dispatchers.Main)`, so the inferred type is still `Job`. Dropping the annotation lets me remove the import and changes nothing for callers. Nothing here needs a new test. Building the project and checking that downloads and page loading still work manually is enough.